The new PDF module has to show and hide the host activity's progress indicator and toolbar, and ask whether the activity is in the foreground. Today it can only reach activity internals through fragments. Activities need the same simple calls that screens get, so the module can drive the UI from either one.

ToolbarActivity keeps its progress state in mainProgressVisibility, exposes an optional toolbar, and tracks isInForeground. Outside code can only use these by knowing those internal names. ScreenFragment already has an open setProgressVisibility, which looks for a progressMain view in the fragment and falls back to the activity's progressView. The new dynamic PSPDFKit code probably wants one small set of calls it can make on an activity or on a screen alike. So I am giving ToolbarActivity setProgressVisibility, a setLoadingState alias, setToolbarVisibility and an active property. These are thin wrappers over existing state, not a new mechanism.

ScreenFragment gets matching setLoadingState and setToolbarVisibility. Its setToolbarVisibility forwards to the activity through a safe cast, so a fragment in a non-toolbar activity, or one that is detached, does nothing. The toolbar may be null, so I use a safe call too. A test should check that setLoadingState changes mainProgressVisibility, that hiding the toolbar sets it to GONE, and that active follows isInForeground.